When the server's polling config turns on the game-circle bubble or the memorial-day switch, the main screen ignores it. The grayscale and the bubble are read only from values kept in the account's local preferences, and nothing sets those from the poll. After the config is polled, a man's main screen should show the game-circle bubble and grey the home header when those switches are on.

Right now BlackGroupManager.isGrayscaleEnabled and isGameCircleBubbleEnabled read PreferenceStore under their own keys, "black_group_grayscale" and "black_group_game_circle_bubble", and both default to false. The polling config sets switches such as guide_bubble_switch and memorial_day_switch, but those never reach these preference keys, so the features stay off. The polling values appear to land in ConfigManager under prefixed names. I plan to read "polling_memorial_day_switch" and "polling_game_circle_bubble_switch" straight from ConfigManager.getInstance().getBoolean, each defaulting to false. I prefer that to adding code that copies the polled values into the old preference keys, because copying gives two sources of truth that can drift apart. The two preference key constants then have no use and can go, and the class comment should say these two switches come from the polling config. The switches for enabled, black group, examine mode and recover still come from preferences.

One thing needs checking: the server's guide_bubble_switch should really end up stored as polling_game_circle_bubble_switch. A test should set both switches on the server, log in a man, start the main screen and wait until ConfigManager reports the bubble switch. Then it should restart the screen and check that the bubble view is visible and the home header uses a hardware layer for the grey.